Three screens (code login, bind new phone, and verify old phone before changing it) each carry their own copy of the "get code" countdown. After an SMS code is sent successfully, the button is disabled for a minute, shows the seconds left, then is re-enabled with "获取验证码". The copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared piece of countdown behaviour used by all three screens, with what the user sees and can do kept exactly as it is now.

In the login activity, `showSmsCode` calls a private `startCountDown` when the status is 1. That method disables `getCodeTv` and starts a `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds followed by "s", and `onFinish` re-enables the view, restores "获取验证码" and sets the field back to null. The click listener uses "field is non-null" to mean "counting down" and returns early, and `onDestroy` cancels the timer if one exists. The bind-new-phone and change-bind-phone activities have the same anonymous timer inline in `showSmsCode`, with the same null check and the same cancel. It is the same behaviour written three times, with the running state hidden in the null-ness of a field.

I plan to add one small class in the utils package that extends `CountDownTimer`. It takes the `TextView`, fixes the 60000/1000 durations, and keeps an explicit running flag. `begin()` disables the view, sets the flag and starts the timer; `onTick` and `onFinish` do exactly what the anonymous classes did, with `onFinish` clearing the flag. A separate helper that builds a new timer each time would also work, but subclassing lets each activity create a single instance in `initView`. The null juggling then goes away: the click guard becomes `isRunning()` and `onDestroy` calls the inherited `cancel()` unconditionally.

Edge cases. `cancel()` does not trigger `onFinish`, so the flag stays set after cancelling. That is harmless in `onDestroy` but matters if anyone later cancels mid-screen. The instance has to exist before any click can reach the listener, so it must be created in `initView` and after the view binding. Two taps in quick succession before the first response returns can still send two requests, and `showSmsCode` would then call `begin()` twice. The old code left an orphaned timer in that case. Whether restarting the same instance behaves cleanly still needs a look.

All three activities change the same way: drop the `CountDownTimer` import, swap the field, create it in `initView`, replace the guard, the start call and the cancel. A test should pin down that after `begin()` the view is disabled and `isRunning()` is true, that ticks render whole seconds with "s", and that after finishing the view is enabled with "获取验证码" and `isRunning()` is false. It should also confirm that a tap during the countdown sends no request.